The banner carousel misbehaves in three ways. Once it has been paused, for example when the list scrolls it away, auto-scrolling never starts again when it comes back into view. Because each item appears as two twin pages, one of the pair can go blank when both are laid out at the same time, which is most visible with small item counts. Clicking a banner through a remote or D-pad, or any click that does not come from a touch, does not open the content. The banner should resume auto-scrolling after a pause, show every page, and open content on every click.

Today `start()` only posts the auto-scroller when `!isScroll && refreshCount == 0`, with a content count above 1. The constructor sets `refreshCount` to 0, and after a start it stays above 0. The method that stops the banner clears every pending callback on `mHandler` and sets `isScroll` back to false, but it leaves `refreshCount` as it is. So after the first pause the gate in `start()` stays closed for good. The fix is to reset `refreshCount` to 0 in that same stop method, so a pause really returns the helper to its idle state. I also want to reword the comments on the constructor and on `start()`: the rule is now "not already running", not "never started before". It is probably worth checking the other places that change `refreshCount` so that resetting it on pause does not cause a double start while a scroll is already pending. `isScroll` should already guard against that.

The blank page comes from `imageViewCreate`. It reduces `position` modulo `moduleChildBeans.size()` and then uses that item index as the key into `sparseArray`. Both twin pages of an item therefore get the same `View`. When the adapter instantiates the second twin, it detaches that view from its current parent and adds it again, which leaves the first twin empty. I will keep the original page index and use it as the cache key for both the lookup and the put. I will still use the reduced index to pick the `ContentChild`. The other option is to keep sharing views and rely on detaching, but that cannot work while both pages are alive at once. The cost is up to twice as many cached views, which is fine for a banner.

The click handler only navigates when `v.isPressed()` is true. Clicks from a key event or from `performClick()` may not report the pressed state, so those clicks do nothing. The check looks like a guard against stray triggers. Removing it and always calling `ModuleItemHelp.TurnNextView` on click matches what users expect.

Tests should check three things. Stopping and then starting again posts the auto-scroller once more. Instantiating both twin pages of one item gives two distinct views, and each keeps its own parent. A click without the pressed state still navigates. There is one edge case: with a single item, `start()` still never scrolls, because the count must be above 1.